The audiobook app needs to work with Android Auto. Today the car's browse UI cannot show recently played audiobooks, and voice or text search from the car does not find titles. Android Auto should list the user's recent audiobooks, with the most recently played one first, and a search for a word in a title should return the matching audiobook. This lets drivers resume or find books without touching the phone.

Android Auto talks to the app through the media browser protocol exposed by `MediaService`. The test will bind to it with `MediaBrowserCompat`, so the service probably has to answer `onGetRoot`, `onLoadChildren` for the recent parent id `__recent_id__`, and `onSearch`. Those callbacks should return `MediaItem`s built from the user's listening history, with the title in each item's description. Children load asynchronously, so the service should probably detach the result and send it later instead of blocking. Search should match a query against titles. An unmatched query should give an empty list rather than an error, and a signed-out user should give an empty recent list. The `controller.requestLayout()` fix in `MiniPlayerCallback` rides along with this work, but I still need to check how it relates.

The test in `PlayerTest` will pin the behaviour end to end. It signs in, opens the player so there is recent history, connects a browser and waits for `isConnected`. It then subscribes to `__recent_id__` and asserts the first title is "작은 습관의 힘". Finally it searches "습관" and expects exactly that one title. Using `run.settle` with timeouts makes the waits tolerate the async callbacks without fixed sleeps. Checking only the first recent item keeps the test stable even if the history holds more entries.